The society list crashes on a society name ending in a hyphen, such as "101-". Rows whose name has no hyphen can also show another society's code left behind when a row is reused. Each row should show only its own society's code and name.

The adapter splits the name on "-" with Java's default split, which drops trailing empty strings. For "101-" that leaves a one-element array, so reading index 1 throws. In the branch with no hyphen, only societyNameText is set, so societyCodeText keeps whatever an earlier bind wrote. Rows are probably reused through convertView, which would let a stale code show up. I could check the array length before reading index 1. Passing a limit of -1 to split is simpler, though: the trailing empty part is kept, so index 1 always exists when the name contains a hyphen, and "101-" shows "101" with an empty name.

The no-hyphen branch needs to clear the code view explicitly. A leading hyphen, as in "-Shree", gives an empty code, which is fine. Names with more hyphens still show only the first two parts. Tests should cover "101-", "101-Shree-Ganesh", a plain "Shree", and binding a hyphenless name onto a row that previously showed a code.